The zoomable image viewer forces every picture into a square. Non-square images come out stretched or squashed when first shown and at every zoom step. The viewer should keep each image's original aspect ratio while it zooms in and out.

The viewer sets zoomControler to the bitmap's width. In setBackgroudImage and in onZoom it then calls Bitmap.createScaledBitmap with zoomControler for both the width and the height. A 200×100 image therefore becomes 200×200 on first display. Each zoom step then scales it to a new square, so every non-square image is distorted. The fix is to keep zoomControler as the target width and derive the height from it: zoomControler times the bitmap's height, divided by its width. I multiply before dividing so integer division doesn't drop precision early. Square images come out exactly as before.

The same formula goes in both call sites, and the existing OutOfMemoryError handling in onZoom stays. A test should load a 200×100 bitmap and check that the drawable's intrinsic height is 100. After one zoom-in click, it should check 210 wide by 105 tall. That confirms the ratio holds across zoom steps.